The activities that share the coloured title bar refer to it, and to its back arrow, by names that differ from screen to screen and often say nothing: `rl`, `iv`, `imageBit`, `backgroundLayout`, `appName`. Someone reading FavoriteActivity or CallActivity cannot tell what `rl` or `iv` is without tracing it back to the layout lookup. Give the title bar, its back button and its title text clear names that are the same in every activity, with no change in behaviour.

In FavoriteActivity the title-bar `RelativeLayout` (looked up as `R.id.RelativeLayout3`) is held in a field called `rl`, and the back `ImageView` (`R.id.back`) is held in `iv`. `onCreate` sets the bar's background from `colorflag`: 1 gives `color1`, 2 gives `color2`, 3 gives `cc`. It then sets the bar's height to 8% of `Constant.displayHeight` and attaches a click listener to `iv` that calls `setResult(0)`. Other activities do the same job but call these fields `imageBit` or `backgroundLayout`, and the title TextView `appName`. The code works; the problem is only readability and inconsistency. I'll use `titleBar` and `backButton` here, because LoginActivity already calls its back arrow `backButton`, and `titleBar` matches the existing comment 标题栏.

This is a pure rename, so every use inside each class has to move with its field: the switch cases, `setLayoutParams`, and the listener. In CallActivity there is also a local `ImageView iv` inside the handler that builds phone rows. Once the field is renamed it no longer shadows anything, but I'll still name it `phoneIcon` so that a bare `iv` doesn't stand for two different things. Where resource IDs such as `RelativeLayout3` or `linearLayout03` are unclear, I'll leave them alone, since renaming them would mean touching the layout XML. There is no logic to test. It is enough that the project compiles and that the title colour, height and back navigation behave as before.